The community screen still asks for the member's profile, bio and avatar by user id, through callback-style repository calls. The community endpoints now identify a community by the current year together with the member's market, program and group, and the repositories now return results directly instead of taking callbacks. As it stands, the screen cannot load or save the community profile against the current API. Loading the profile, saving the bio, changing the picture and fetching the avatar should go through the current API. Their outcomes should reach the screen as the same success or error states used elsewhere, with an error's message, or an empty string when it has none.

Today `CommunityViewModel` drives most of its calls from `communityData.userId`. `getCchProfile` force-unwraps both `communityData` and its `userId` and passes a callback to `identifiersRepository.getCchProfile`. `updateCchProfile` passes a possibly-null `userId` and the bio. `changeProfileImage` hands a callback to `mediaRepository.changeProfileImage`. `loadProfilePicture` picks between two `getAvatar` overloads. Every callback repeats the same nested check: success only when `response.data` is non-null and the status is `SUCCESS`, otherwise `onFailure` with the message or "".

The need comes from the repositories. The community profile is now addressed by year, market, program and group, and those calls hang off `coreRepository`. The calls return a result value rather than accepting a callback. So the user-id plumbing and the callback shape no longer fit. The sibling `CommunityDetailViewModel` is moving to the same pattern, building its request from `LocalDate.now().year` and the data's market, program and group, and folding the result into `Resource.Success` or `Resource.Error`. I want this view model to read the same way.

I keep one small private getter for the year, computed from `LocalDate.now()` each time it is read, so a screen left open across New Year asks for the new year. Each action becomes a single `postValue` of the folded result. That replaces the nested `if` blocks, and since it uses `postValue`, the `onSuccess`/`onFailure` helpers on these streams are no longer needed. I could keep wrapping the new calls in a callback adapter, but that keeps the duplication and gains nothing. For the avatar, the identifiers repository now offers a parameterless `avatar()`, so the branch on `userId` goes. Exceptions there are still swallowed, as before.

Some edge cases need care. `communityData` is still force-unwrapped, so calling `getCchProfile` or `updateCchProfile` before it is set still throws `NullPointerException`, and the KDoc should say so. `userId` stops mattering entirely. The old rule that a success with null data counted as failure disappears, because a successful result carries its value. The bio update's response has no useful payload for the screen, so on success I post the bio that was sent. For a new picture I post `uri.toString()`. A failure whose throwable has no message posts "". The profile stream now receives the fetched value directly rather than a `.profile` field of it. I probably need to confirm its declared type matches what `coreRepository.getCchProfile` returns. The bio is sent as a small request body wrapping the string.

Other code moves with this. `CommunityActivity` matches on `Resource.Error` instead of `Resource.Failure` and reads the new member row type. It also opens the detail screen from a member row. The repositories need the new signatures: `getCchProfile` and `updateCchProfile` on `coreRepository`, `uploadProfilePicture` on `mediaRepository`, and `avatar()` on `identifiersRepository`. Whether the old user-id methods can then be removed still needs a look at their other callers.

A test should stub `coreRepository` with a success and then a failure, and check that the profile stream gets `Resource.Success` with the value or `Resource.Error` with the message. It should also pin that a message-less failure yields "". The year passed must equal the current year, and market, program and group must come from `communityData`. `updateCchProfile` should post the submitted bio on success. `changeProfileImage` should post the URI string. A throwing avatar call must not crash the view model.